The leaders widget keeps stale UI when its view holder is recycled. A null participant list leaves the previous participants and overflow state in place. The "show more" control stays visible when there are no more participants. The progress container can stay hidden in cumulative mode. Each bind should fully reflect the current data.

This is a RecyclerView view holder, so every bind has to set each piece of view state it touches. When expanded, the code calls showOverflowCount if hasMoreParticipants is true. Otherwise it leaves showMoreContainer untouched, so a holder that last showed overflow keeps showing it. bindParticipants wraps its work in data.participants?.let. A null list therefore skips the work, and the participant list and overflow flag from the previous item survive. In the showCumulativeValue branch, leadersProgressContainer is never made visible. If some other path hides it, probably the non-cumulative branch, which still needs a look, it stays hidden after rebinding.

I'll hide showMoreContainer in the else branch. I'll bind a null list as empty with orEmpty() rather than guarding with ?.let. I'll set leadersProgressContainer visible in the cumulative branch. Tests should bind an item that has overflow and then one without it, and confirm the container is gone. They should rebind with null participants and confirm no old entries remain. They should rebind a hidden-progress item as cumulative and confirm the container is visible.